The home screen code calls Firebase Realtime Database, Glide and RecyclerView through short names whose meaning is unclear, such as `g_2.c().a()`, `postsRef.a(true)`, `adapter!!.d(0)` and `manager.k(3)`. These are not the libraries' documented APIs, so the screen is hard to read and review, and it probably will not build against the published libraries. The file should use the libraries' public names throughout while behaving exactly as it does now. The recipe-of-the-day rating, the per-category ratings, the image loading options and the initial scroll must all stay the same.

Today the fragment gets a database handle through `g_2.c().a()`. It walks to the posts node named by `R.string.name_database_posts`, then to "user-posts", then to the formatted recipe id, and chains `.a(...)` calls to do it. It turns on syncing with `.a(true)` and attaches an anonymous `p` with two `a` overrides. In the first override it reads a count with `dataSnapshot.a()` and casts `dataSnapshot.d()` to a map. It sums the star counts, averages them, and refreshes a row with `adapter!!.d(0)` or `mAdapter.d(j)`. The second override, which takes a `b`, is empty. Images load through `c.a(this).a(url).a(f_2()...)` with a placeholder, a crop, a disk cache constant `j_2.a_4` and a 256 by 256 size. None of this can be read without guessing what each letter stands for.

I work out each name from how it is used and from the types in the surrounding code. A chained `.a(String)` on a reference means `child`. `.a(true)` on a query means `keepSynced`. The listener with a snapshot callback and an error callback is `ValueEventListener`, so the overrides become `onDataChange(DataSnapshot)` and `onCancelled(DatabaseError)`. The integer read off the snapshot is `childrenCount`, and the map cast reads `value`. The handle comes from `FirebaseDatabase.getInstance().reference`, so `database` becomes `DatabaseReference?`. For Glide the calls become `Glide.with`, `load`, `apply(RequestOptions()...)` and `into`. The options map to `placeholder(R.drawable.empty_image)`, `centerCrop()`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `override(256, 256)`. The RecyclerView calls become `scrollToPosition(0)`, `setInitialPrefetchItemCount(3)` and `notifyItemChanged`.

I type `postsRef` as `Query` rather than `DatabaseReference`. The old code typed it as the short query class `m`, and both `keepSynced` and `addValueEventListener` live on `Query`, so this keeps the declared type as close as possible. I also considered leaving the short names and adding type aliases or extension functions to bridge them. That would hide the problem instead of removing it, and the next reader would still have to decode every call, so I replace the calls directly.

The logic must not move. The null handling stays as it is: `(dataSnapshot.value as Map<*, *>?)!!` still throws if the value is null. Averaging still happens only when `postCount > 0`. The category loop still calls `notifyItemChanged(j)` even when there are no posts, while the recipe-of-the-day path notifies row 0 only inside the `postCount > 0` branch. The comment about `postCount` not exceeding the map size still applies unchanged. The database paths, the keep-synced flag and the image size stay the same, so no data or cache behaviour should shift.

The same kind of short names appear in other places. The favorites fragment uses `c0`, `f()`, `b(R.string...)` and `DiskCacheStrategy.a_4`. The home activity uses a pager adapter base `s` and `FirebaseAuth.a`. The shopping list uses `shoppingRef!!.a(...)` and `user!!.H()`. These need the same treatment so the project builds as a whole. The other adapters this file uses, such as `CategoryRecipeAdapter`, still need a look for similar calls.

Tests should first confirm that the file compiles against the public library APIs. Beyond that, a check with a fake snapshot holding a few posts with `starCount` should give the same `averageStar` and `ratingCount` as before. Row 0 should be notified for the recipe of the day, and slot j for each category recipe. The image request should keep the placeholder, the crop, full disk caching and the 256 by 256 size. The list should still start scrolled to the top, and the horizontal managers should keep a prefetch count of 3.